When the view-holder layout classes are inflated with attach-to-parent set to true, the root they wrap is the parent container, not the row's own inflated view. That breaks field lookups and root access. Attaching should still add the row to the parent, while the holder keeps the row's own view as its root.

Right now both the three-argument constructor of MediaThumbnailListItemLayout and its static inflate pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the inflated item. So the single-view constructor is handed the parent as its root. Its view lookups then run against the container, and mRoot is the wrong view. Some sibling classes carried doc comments warning about exactly this.

I always inflate with attachToParent false, so the returned view is the item itself and still gets layout params built from the parent. Then, only when attachToParent is true and parent is non-null, I call parent.addView myself. In the constructor I have to add after this(...) runs, so I use mRoot. Inside the static method I use the local view. A null parent with the flag true just skips the attach, the same as inflate does today. The same fix goes into every generated layout holder, such as SimpleListItemLayout, KeyExportLayout and the Profile layouts. The now-stale warning comments get dropped. A test should inflate into a parent with the flag true and check that the holder's root is the item view, that its parent is the container, and that it is the container's new child.